When the installed app is older than the engine's base version, it can currently be used as if nothing were wrong: at most the user sees the what's-new or "please update" dialog, and either can be put off. Below the base version, updating must be mandatory. Starting the app should lead straight to the update page and not to the main screen.

In onCreate, after the tabs are restored and selectTab runs, MainActivity builds an EsAppUpdate. It calls startFirstUpdate with a listener. The first start of a new version shows what that version brings, and a later start offers to go to the update page. Both are dialogs, so the user can dismiss them and go on using the main screen. Nothing tells apart an app below the base version, which cannot be allowed to keep running. I'll check with EsAppUpdate whether it needs a forced update before any dialog is considered. If it does, I open the update activity through EsUIApi.startAPPUpdateActivity and finish MainActivity, and I skip startFirstUpdate entirely in that branch.

Finishing, rather than only starting the update page on top, keeps the user from returning to the main screen. The normal dialog flow stays as it is for apps at or above the base version. A test should install version 0.8 against an engine announcing 1.0 with base 0.9. It should assert that the main activity is finishing, that no dialog appeared, and that EsAppUpdateActivity is the next started activity. The existing 0.9.5 test should still see the dialogs.